In the video edit screen, the clip list used for playback drifts out of step with the thumbnail strip. After dragging a clip across several others, playback follows a different order than the strip shows. A clip whose conversion fails still counts for playback with no thumbnail. The playback order must always match what the user sees in the strip.

Right now `onResult` adds every picked `LocalMedia` to `videoList` at once, before the conversion to `targetPath` even runs. The strip item is only added to `adapter` in `onSuccess`. A failed conversion therefore leaves an extra entry in `videoList` with no matching strip item. So I keep only `result!![0]` and add it to `videoList` in `onSuccess`, next to `adapter.addData`. The picker probably returns a single clip here, but that still needs a look.

The drag path has a second mismatch. The adapter moves its item from `from` to `to` on every `onItemDragMoving` callback. At drag end, though, `videoList` only gets a `Collections.swap` of the last recorded pair. A drag across three items leaves the two lists in different orders, and a swap is not the same as a move anyway. I could collect the start and end positions and do one move at the end, but the simplest reliable fix is to apply the same remove-and-insert to `videoList` on each move callback. The end handler then only resets `fromPosition`/`toPosition` and `playCount`.

Tests should cover three cases. A long drag must leave `videoList` in the same order as the adapter. A failed conversion must add nothing to either list. A short drag must also keep both lists in the same order.